When a timed story event fires, the mission does not move on to the system it was waiting for. That location lands in its level cap instead, and the scripted event's target system is also written to the wrong field. The mission should continue in the intended system.

Right now, the first branch puts the planet's `planetSubtype` into `script.targetSubtype`, while `script.targetId` takes `planetType`. The completion checks I'm working with compare `systemId` against a planet's `planetSubtype`, so the subtype is the script's system and belongs in `script.systemId`. In the second branch, after `mission.onStart(scene)`, the code copies `requiredLocation` into `maxLevel`. That overwrites whatever cap the trigger set (Mission168Trigger sets `maxLevel = 7`) and leaves `systemId` on its old value, so the mission never moves on.

The fix is to write those two values into `systemId` and leave the rest of the hand-off alone. `successEvent` still takes `lastEvent`, both pending fields are copied before being cleared to -1, and `onStart` still sees the old values. I'll rewrite the comment, which wrongly names `activate()`. A test should fire the timer and check four things: `systemId` equals the old `requiredLocation`, `maxLevel` is unchanged, `successEvent` equals the old `lastEvent`, and both pending fields are -1.